The composable body of the labeled-content row in app.market.errors (an icon-sized content slot followed by an uppercase label in a full-width row) does not build. It imports Unit, the function interfaces, Composer, Applier, Modifier, Density and FontWeight from packages that are not the Kotlin and Compose libraries the rest of the UI is compiled against. Its constructor also assigns fields before calling the superclass constructor, and it asks for a font weight that does not exist. The class should compile against the real libraries and draw the same row as before, with a bold label.

Today LabeledContentLambda is a Function2 over a LambdaBase that captures the content slot, the changed bits and the label. Its invoke either skips to the group end or lays out a fillMaxWidth Row. It builds the Row's measure policy through RowMeasure.rowMeasurePolicy, reads density, layout direction and view configuration from composition locals, and checks that the applier is an Applier before emitting the layout node. It then invokes the content at size 24, adds a spacer, and sets the label at 14 sp. Most of the types it names come from short packages like core, functions, runtime, font, ui and units. Those do not match what Composer.consume, the Row policy and the Compose runtime actually pass around, so the file cannot type-check.

I plan to point each import at the real library type. Unit and Function2/Function3 come from kotlin and kotlin.jvm.functions. Applier and Composer come from androidx.compose.runtime. Modifier, Density and FontWeight come from their androidx.compose.ui packages. Where the code already names a Compose type under an unclear short name and the role is obvious from use, I use the real type instead. The result of rowMeasurePolicy becomes MeasurePolicy, which matches the return type RowMeasure now declares. The consumed view configuration becomes ViewConfiguration. Some names stay as they are because I cannot say more about them than their short form, such as y0_2, h0_2, LayoutNode$a and androidx.compose.ui.node.f_2. The materializer from androidx.compose.ui.layout.r_2.b becomes q0.a_2, which is probably the real return type of that call. It is passed on through HashCombiner, and that helper probably needs a matching overload; this should be checked.

Two changes are about Java rather than imports. First, the constructor must call super(2) before it touches any field, so that call moves to the top and the assignments follow. Second, Modifier.Companion on a Kotlin interface is reached from Java as the static Companion field, not Companion.INSTANCE. FontWeight has no labelWeight; the label is meant to be bold, so I use FontWeight.Companion.getBold().

The other way would be to keep the short packages and fill them with shim classes. That leaves two parallel type hierarchies that never unify with what the runtime hands back, and every cast would still fail. Moving to the real types is the only choice that lets the surrounding code agree. The sibling restart lambda, TitledContentLambda, has the same super-call order and some of the same imports, so it gets the same treatment. Its call also moves to SellPanels.TokenHeader. SellPanels itself moves to the real runtime types, including Composer in place of ComposerImpl for the restart group.

The main risk is the slot table. The comments warn that every startReplaceableGroup must be matched by one of the four endReplaceableGroup calls. I change no group keys, no group counts and no call order. Type renames do not change the bytecode sequence of composer calls. The default-argument masks stay as they are, including the 2 and 1 passed to fillMaxWidth and the 65362 passed to the text call, and so does the changed-bit shifting into content.invoke. Only the static types, the constructor order, the Companion access and the font weight expression change.

The first test is that the module compiles. Beyond that, a Compose UI test should render the row with a sample label and a content slot. It should check that the content measures 24 dp, that the label shows at 14 sp and in bold, and that the row fills the available width. A second check should force a recomposition through the restart lambda, to confirm that no group-mismatch error is thrown.